Across the app, API-level checks and Android flag values are written as bare numbers, for example the SDK_INT >= 21 check in BusinessScienceDetailView. That makes them hard to read and review. They should use the named platform constants instead, with no change in behavior.

In BusinessScienceDetailView, the status bar setup compares Build.VERSION.SDK_INT against the literal 21. When it passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the detail activity's decor view and makes the status bar transparent. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same >= comparison and the same devices go through the branch. It just says what the version means. Suppressing a lint warning or adding a helper for the check would add indirection without making it clearer.

The same cleanup belongs in the other places that use magic numbers. RootActivity, BaseActivity, AppUtils, MediaPicker, ApkDownloader and others compare against 19, 23, 24 and 33. RootActivity also passes raw values: 67108864 for FLAG_TRANSLUCENT_STATUS, 0 for View.VISIBLE and Toast.LENGTH_SHORT, and 4 for KEYCODE_BACK. Each replacement has to equal the old literal exactly. RootActivity then needs the WindowManager import. No behavioral test applies here, so a clean build plus checking the constant values is enough.